ResetButtonClickReference still imports its function type, base class and Unit from packages like functions, jvminternal and kotlinbase. These are not the real Kotlin runtime packages, so the class does not line up with the standard library. It should build against the standard Kotlin runtime, like the other callback classes.

ResetButtonClickReference is a bound reference to PlanAdjustFragment.onResetButtonClick. Invoking it opens a bottom alert dialog whose callback, ResetDialogLambda, holds the same fragment. Right now it extends FunctionReference from jvminternal, implements Function0 from functions, and imports Unit from kotlinbase. Those packages do not match the Kotlin runtime, so the class type-checks against a different set of types than the callers that expect kotlin.jvm.functions.Function0. Sibling classes such as WorkoutScheduleClickReference, and the Lambda-based actions, are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin in the same sweep.

I keep this change to the imports and the supertype. FunctionReferenceImpl is the concrete runtime class that takes arity, receiver and signature metadata in its constructor, so the super(0, fragment, ...) call should fit. I still need to check that its remaining arguments match a FunctionReferenceImpl constructor. I also need to check whether invoke() keeps its name rather than a short one, as it does in ClickActionRunnable, which still overrides d(). A test should invoke the reference and confirm that the reset dialog opens for the bound fragment and that the call returns Unit.INSTANCE.